Theme selection in PunchActivity, and in the other activities that style themselves the same way, compares the stored THEME_ID preference against bare literals 1, 2 and 3 to choose Blue, Red or Green. Nothing ties those numbers to a color, so they are hard to read and easy to get wrong when screens are edited. The goal is to compare against shared named theme identifiers while keeping the same theme choices.

Today onCreate reads THEME_ID from the THEME_PREFERENCE shared preferences, defaulting to 0. A value of 1 sets BlueTheme with its matching progress and custom alert dialog styles, 2 sets Red, 3 sets Green, and anything else falls to the final branch. UpComingActivity, SurveyListActivity, AnnouncementsActivity, ProvidentFundActivity, SubordinateListActivity, MyTaskActivity and EmployeePerformanceActivity repeat that same ladder with the same literals. The problem is not behavior but meaning. Each file encodes the id-to-color mapping on its own, so a mistyped number in one screen would silently give it a different theme.

I'll compare against THEME_BLUE, THEME_RED and THEME_GREEN constants in com.oblero.lite.utils.AppGlobals and import that class in each activity. Those constants must equal 1, 2 and 3 exactly, or stored preferences will map to the wrong theme. The default of 0 and the fallback branch stay unchanged. I could pull the whole if/else into one helper, but callers differ in what they set: some call setTheme directly, some only record a style, and PunchActivity and EmployeePerformanceActivity also pick an alert theme. So I'm limiting this to naming the values. The place that writes THEME_ID probably ought to use the same constants too, and that still needs a look. A test should check that ids 1, 2, 3 and an unknown id each still give the same theme as before.